In the coupon selection view model, the navigation arguments sit in a local called `flag`. The name suggests a boolean marker, but the value is an array holding a type value, store ID, order total and current coupon. Rename it to say what it holds, with no change in behaviour.

The setup code reads `Navigate.getInstance(instance).getArgs()` into a local named `flag`. It then casts positions 0 to 3 to Integer, String (storeId), Double (totalPrice) and CouponModel (mCouponModel), and passes the coupon to `adapter.setCheckBean`. The name `flag` is misleading because the value is a positional argument array, not a flag. I'm renaming it to `args` to match the method that produces it. The same readability pass renames `object`, `arg0`/`arg1` and `isChecked` in the other view models and the adapter.

This is purely a rename. The null and length check stays the same, and so do the casts and the existing comment about needing four items. Only a length of at least 1 is guarded, so fewer than four items still throws. The bare `((Integer) args[0]).intValue()` still discards its result. I leave both as they are because fixing them would change behaviour. There is nothing new to test; existing behaviour with a full four-item array should still set storeId, totalPrice and the checked coupon.